The service code is hard to read because of several local names that say nothing. Examples are a field called mori_direction that holds the current screen orientation, an onBind parameter named arg0, a notification builder named b, an ActivityManager named am1 with its task list aForegroundApp1, and four handle touch callbacks whose MotionEvent is called even. Comments also claim the orientation field holds 1 or 2 when it is compared against Configuration constants. I want these renamed to descriptive names and the comments corrected, with no change in behaviour, so the next person can follow the handle and orientation logic.

The service tracks the screen orientation in an instance field named mori_direction. It starts at Configuration.ORIENTATION_PORTRAIT, and onConfigurationChanged sets it to portrait or landscape. Any other orientation leaves it unchanged. The handle display code reads it to choose between the show* methods and the landscapeshow* variants, and shows nothing for any other value. The name is unclear, and two comments describe the field as "1 for portrait and 2 for landscape". The comparisons use the named Configuration constants, so the comments point readers toward magic numbers the code never writes. I will rename the field to orientation and reword both comments in terms of portrait and landscape. I will keep the point that other values show nothing or leave it unchanged, because that is still true.

The rest of the work is local names. onBind(Intent arg0) becomes onBind(Intent intent). The notification builder b becomes builder. In the setup block, am1, aForegroundApp1 and foregroundTaskInfo1 become activityManager, runningTasks and foregroundTaskInfo. The four MySlider.Callback implementations for bottom, top, right and left each take MotionEvent even. I will rename that to event in the signature and in every getAction check for ACTION_UP, ACTION_CANCEL and ACTION_MOVE inside each callback. The same pass probably covers sibling classes too, such as arg1 in the boot receiver, val in the app list updater, a misnamed table string in the database helper, and a misleading bottom flag in swapElements. Those are separate edits with the same aim.

I am choosing plain renames over anything larger. Merging the four nearly identical callbacks, or turning the orientation field into an enum, is tempting because the code repeats the same portrait/landscape if/else in every branch. That would change structure, and the goal here is readability with identical behaviour. An enum would also need mapping from newConfig.orientation anyway. Renaming keeps the Configuration constants as the single vocabulary.

I need to watch for shadowing. The new field name orientation could clash with a local or parameter named orientation in some method, and then reads would silently go to the wrong variable. I will search the class for other uses of that identifier before committing. The display branch already passes a variable called event to showSlidebarHandleB and the others. That is a different scope from the touch callbacks, so renaming even to event inside the callbacks should not collide. Still, I should confirm that no callback body refers to an outer event that the new parameter would now shadow. The field is package-private, so anything else in the package that reads mori_direction must be updated or it will fail to compile. The compiler will catch that.

Some things stay exactly as they are. The getRunningTasks(1) result is still discarded after getPackageName. PendingIntent still uses request code 0 and no flags. ACTION_CANCEL is still treated like ACTION_UP. The left side still does not hide the keyboard. I am not touching any of that.

Testing is mostly a clean compile and a behavioural check that nothing moved. A test should rotate the device, or call onConfigurationChanged with portrait and then landscape configurations, and confirm the right show or landscapeshow method runs for each single-handle setting and for the multi-handle case. It should also check that an undefined orientation leaves the previous value in place. Touch tests on each handle should confirm that up, cancel and move still lead to open and hide as before.